Our screen tests press buttons and fill fields by calling the view methods directly. That works even when the control is hidden, disabled or covered, so a test can pass on a screen where no real user could reach the control. Tests should only be able to tap or type into views a person could actually use. I also want coverage for the 纠错 (correction) link on the second-hand and shop detail screens. It should open the correction screen carrying that listing's id, and for the second-hand listing its house code too.

Right now the detail tests drive the UI with raw calls. They use performClick on views found by id, on RecyclerView item views and on dialog views, and setText on EditTexts and TextViews. performClick runs the listener whatever state the view is in. A test could click a map picture, share button or commit button that sits inside a GONE container, and it would still pass. The same is true of the other suites, such as the cleaning, pay and publish-house tests, so the fix has to reach all of them and not only this one.

The cause is plain: nothing between the test and the listener asks whether a user could get to the view. Screens.click(activity, id) already exists and is used in places, but many calls go around it with a view in hand. That includes item views from Screens.itemView, views in dialogs from ShadowDialog.getLatestDialog() or Screens.latestDialogView(), and a tag TextView inside a list row. So I want a helper that takes a View: Screens.tap. It should first assert that the view and its ancestors are shown and that it is enabled, then click. Screens.type does the same for text entry. Screens.reachable checks a view and hands it back, for the few cases where the test really does call a setter.

I thought about only adding assertions before each performClick. That would spread the same checks across every test, and the next test written would likely forget them. One place in Screens that every interaction goes through is easier to keep honest. Pushing everything through Screens.click by id does not fit either, because many targets have no useful id lookup from the activity. A dialog's tv_right, or a row inside rv_share, are examples.

Some cases need care. The publish form unchecks rb_house_protocol with setChecked(false). A tap on a radio button cannot uncheck it, so tap is wrong there. Wrapping it in reachable keeps the same behaviour but still checks that the button is on screen. Item views from a RecyclerView must be laid out before they count as reachable; Screens.itemView probably handles that already, but it needs a look. Typing " 只有一张图 " with spaces around it must keep the text exactly as given, because the test checks that the app trims it in the sent body. The callThePublisher test taps a view inside the dialog, so the visibility check has to work on a dialog's own view tree as well as an activity's.

Beyond the mechanical swap, the second-hand and shop detail tests should check the 纠错 link. I'll add a small correction helper in HouseDetailTest. It taps tv_house_correction, expects HouseCorrectionActivity via Screens.started, reads the "house_info" parcelable as a ResponseHouseDetailModel, asserts its houseId, and returns it. For the second-hand listing the id is "9" and I also check that houseCode is "H007". For the shop it is "31". The helper needs android.app.Activity so it can accept both detail activity types.

The tests should pin down that each of these taps still leads where it did: the surroundings screen, the login screen, the call intent, the smsto intent, and the correction request body. If any target turns out to be hidden or disabled in the current layouts, the new check will fail loudly. That would be a real finding about the screen, not something to smooth over in the helper.